The recording canvas in PlayTest keeps two separate records of every bitmap it draws: a set of the bitmaps, and a map from each bitmap to the x it was drawn at. Both are filled together in drawBitmap, so they hold the same keys and can drift apart if someone edits one and forgets the other. I want one structure that answers both "was this bitmap drawn?" and "where was it last drawn?", with every test that checks drawn bitmaps or their positions reading from it. Behaviour of the tests should stay the same.

Right now the Rec canvas subclass used throughout PlayTest overrides drawBitmap and does three things: adds the bitmap to a HashSet called bitmaps, puts the bitmap and its x into a HashMap called bx, and then calls through to the real Canvas. Tests then use bitmaps.contains for presence (the tower icons in bit_towernow and bit_towernot, the bit_pause overlay) and bx.get for positions (comparing the placed tower's icon x plus 3 against where bit_bgred is drawn). The set is entirely redundant: its contents are always exactly the key set of bx, because both are updated on the same call with the same bitmap.

Having two collections for one fact is mainly a maintenance problem. The name bx is terse and says nothing about what it holds, while bitmaps sounds like the general record but lacks the x. A future edit that records extra draw calls in one and not the other would make presence checks and position checks disagree quietly. So I want a single map, and I want it to carry the clear name.

The natural choice is to keep the map and rename it to bitmaps, dropping the set. I could instead keep the set and derive positions some other way, but the map already holds everything the set does via containsKey, so folding the set into it is the smallest step. I'll add a short doc comment noting that it maps each bitmap drawn to the x it was last drawn at, since the "last" part matters: a bitmap drawn several times in one frame only keeps its final x, exactly as bx did before, so the bit_bgred comparison behaves as it does today. Presence semantics are also unchanged because a key exists after any draw, regardless of how many times.

Other knock-on edits: the call sites switch from bitmaps.contains to bitmaps.containsKey in the wave-hint test, the tower-not-affordable check, and the pause test; the placing assertion switches from bx.get to bitmaps.get. With the set gone, the java.util.HashSet and java.util.Set imports become unused and should go. The map keeps its fully qualified java.util.Map and java.util.HashMap spelling, so no new import is needed. Other overrides in Rec, such as the text recording into texts and xs, are untouched. I should grep the file for any remaining bx or bitmaps.contains uses, since only some sections are in front of me at once.

No new test is warranted; this is a refactor of test scaffolding. What pins it down is that the existing assertions still pass unchanged in meaning: the tower icons for the first and second TOWER_LV rows are reported as drawn, the pause bitmap appears while paused, and the red slot highlight lines up 3 pixels right of the selected tower icon. If any of those start failing after the change, the map is not being populated the way the set and bx were.